In the new-goods list, a failed or empty load-more request still leaves the page counter advanced. The next pull-up then skips a page, and items from that page are never shown. A failed or empty page load should leave the counter where it was so that retrying fetches the same page.

Two request paths in GoodsNewListViewModel fill observableGoodsList. When the result is empty, the success branch sets uc.requestDataEvent to Empty. The error branch dismisses the dialog and calls finishRefreshing and finishLoadMore. Neither branch touches pageNum. That value is probably incremented before a load-more request goes out, so a failure or an empty page leaves it one too high, and the next load-more asks for a page past the one that never arrived. I still need to confirm where the increment happens.

My fix is to roll pageNum back by one in both the empty branch and the error branch of each request. I guard it with pageNum > defaultPageNum so a failed refresh on the first page never drops below the starting value. I'm choosing this over moving the increment into the success path because it leaves the existing request-building code alone. A test should check that after a load-more fails or comes back empty, pageNum is back at its earlier value, and that on the default page it stays at defaultPageNum.